In the ROI chart setup in PersonHomeHeardView, the local variables holding the y-axis bounds have swapped names. "floor" holds the rounded-up maximum and "ceil" holds the rounded-down minimum. This misleads anyone reading or changing the axis code. Rename them so each name matches its role, with no change in behaviour.

The chart code takes maxRoi from the first entry of valueBeanCopy and minRoi from the last. It stores Math.ceil(maxRoi) in a variable called floor and Math.floor(minRoi) in one called ceil. It then passes ceil to setAxisMinValue and floor to setAxisMaxValue. The values are correct; the comment explains that rois from -0.4 to 1.3 give an axis from -1 to 2. Only the names are wrong: each one names the rounding function the other variable uses. That invites a later edit to swap them by mistake. I'll name them for their role on the axis, axisMax and axisMin. Names like "rounded up" would repeat the Math call without saying what the value is for.

This is a rename of two locals inside one method, so nothing outside it changes. The computed bounds and the calls on the YAxis stay exactly as they are. A test, if any, should confirm that rois of -0.4 and 1.3 still give an axis min of -1 and max of 2.